The CAD stakeout screen draws a DXF drawing's entities (lines, polylines, solids, points, text, arcs and circles) through its own shape factory in the section-chart package. The rest of the app builds chart shapes through the common chart helpers. Because of this, the stakeout drawing is built separately and can drift from how other charts look. I want this screen to build every entity the same way the shared helpers do. Each entity should keep its DXF colour, and arcs should still sweep in the drawing's direction. That way the drawing stays consistent with other charts and one less drawing path has to be maintained.

Today each entity builder in CadLoftingMeasurePresenter turns the entity's colour index into an rgb triple with ColorUtils.toRgb. It falls back to the layer's colour when the entity's own colour is 0. It then hands the points and rgb to ArcLineFactory. Lines and plain polylines go through createPolyline, and fitted polylines (spline or curve fit vertices) through createCurve. Solids use createPolygon, points use createPoints and text uses createText. Arcs use createArc with a sweep in radians, and circles use createCircle. For lines, both polyline builders and circles, ArcLineFactory.applyLayerStyle(lineShape, layer) is applied afterwards. This is a second, parallel way of making chart Lines next to the common LineChartUtils helpers, and I want this presenter on the shared one.

The mapping is mostly direct. LineChartUtils takes a packed colour int rather than an rgb array, so each call converts with ColorUtils.toColor(rgb). createLine replaces createPolyline, createCurveLine replaces createCurve, and createAreaLine(pointList, true, colour) replaces the filled polygon for solids. createPointLine replaces createPoints, and createCircle keeps its center, radius and false arguments. There is no dedicated text builder. A text entity becomes a point line with setHasLabels(true), and the PointValue still carries the label and the negated rotation set earlier in that method. I prefer this to keeping a thin wrapper around ArcLineFactory, because the wrapper would keep the second drawing path alive.

The arc is the subtle part. The presenter computes the sweep t and flips its sign when the arc is not counter-clockwise, so t is positive for counter-clockwise arcs. createArcLine turns clockwise for a positive angle, so I pass -Math.toRadians(t) to keep the drawing's direction. I'll leave a short comment at the call so nobody "fixes" the sign later. Start point, center and radius are passed exactly as before, with the offset added to the coordinates.

applyLayerStyle has no counterpart in the shared helpers, so those calls go away. Whatever it did, each shape's appearance now comes from the helper defaults plus the colour. The colour still reflects the layer when the entity has colour 0. Closed polylines keep their setClosed(true) after the shape is built. Both polyline variants keep the same fitted-versus-plain branch. The ArcLineFactory import goes and the LineChartUtils import comes in. Whether ArcLineFactory is still used anywhere else, or can be deleted, needs a look across the project.

Colour edge cases matter because every shape now passes through toColor. The ColorUtils I'm relying on takes the absolute value of the index, so a layer that is off (negative index) still yields its colour. Indices below the named table length use that table, where index 7 is drawn black on the light chart ground. Indices 250 and up are greys and the middle range is the hue wheel. toColor just packs the three components, so I should make sure every builder passes a three-element array.

Tests should pin down the arc direction first. A counter-clockwise DXF arc and a clockwise one with the same endpoints should sweep to opposite sides and end at the drawing's end point. Beyond that, a closed polyline should come out closed, and a spline-fit polyline should take the curve path while a plain one stays straight. A solid should be filled. A text entity should show its label with the rotation negated. An entity with colour 0 should take its layer's colour, and one with a negative layer index should not lose its colour.